On the store comment list, pull-to-refresh and load-more spinners keep spinning forever when the server returns nothing or the request fails. The indicators should always stop, and they should show failure on errors, so users are not left staring at an endless loading state.

Right now `getStoreCommentsList` returns immediately when the bean is null, and `onFail` is empty. In both cases nothing tells `refreshLayout` that the refresh or load-more has ended. Whichever gesture started the request keeps animating indefinitely. The null-bean early return is meant to leave the list and paging state untouched, and I want to keep that. I only want the spinners to end.

In the null-bean branch I'll call both `finishRefresh()` and `finishLoadMore()` before returning. I'm not branching on `refreshHelper.isRefresh` because finishing an indicator that isn't active should probably be harmless, and calling both is simpler. In `onFail` I'll call the `false` variants so the layout shows a failed state rather than success. I'll also update the doc comment. A test should start a refresh and a load-more, then deliver a null bean or a failure, and check that both end and the list data stays as it was.